Editing a group configuration template's tab, or applying a template tab to selected devices, gives the caller no sign of failure. If the manager rejects the request, for example because the tab was never set on the template or the template tab has been removed, the service only logs it and returns normally. Callers then believe the edit or apply took effect. These two operations should instead report the failure to the caller as a WebException, with the manager's error details attached where they exist, so the UI can show a useful error. The other service methods keep their current null/false reporting.

Today editGroupConfig and applyGroupConfigToDevices call the local group config manager inside a try block that ends in an early return. There are two catch blocks. The GroupConfigMgrException catch logs at debug level, and the generic Exception catch logs at error level. Both fall through to the "Exit editGroupConfig" debug line and return normally. The methods already declare throws Exception, but nothing is ever thrown. The javadoc on editGroupConfig admits that a caller cannot detect an edit that did not happen. The problem is that failures are swallowed, not that the manager fails to report them.

I want both catch blocks in each method to rethrow. For GroupConfigMgrException I'll construct a WebException from e.getErrVector(), so the manager's structured error codes reach the caller unchanged. Wrapping the exception itself would hide those codes from a caller that checks them. For any other Exception I'll wrap it as new WebException(e). I'll keep the existing log lines. Once the catches rethrow, the early return inside the try is redundant, so I'll drop it and let success fall through to the exit log. I'm limiting the change to these two mutators because the class contract, as its javadoc states, is to report failures as null or false, and changing the getters would ripple into callers. The class javadoc needs updating to name the two exceptions to that contract, and the stale method comment on editGroupConfig should go. The copy-pasted "editGroupConfig" text in applyGroupConfigToDevices's log messages stays as it is.

A test should create a template and then apply an unset tab (7) to placed devices, expecting WebException with error code 5. It should then remove that tab and try to edit it, again expecting code 5. That checks that the manager's error vector is carried through, not just that some exception escapes.